The BLE settings screens call showTips with bare numbers (2, 3, 4) to choose the icon for success, failure and "Bluetooth not connected" messages. A reader cannot tell which icon a call will show without checking what each number means in the QMUI tip dialog, and a wrong number would go unnoticed. The calls should name the icon they want, so each one is plainly success, failure or info. What users see must not change.

In NavigationSettingActivity, showTips is called with a literal third argument: 3 for "设置超时" and "设置失败", 2 for "设置成功", and 4 for "蓝牙未连接". The numbers probably map onto QMUITipDialog.Builder's icon-type constants, but nothing at the call site says so. The same pattern appears in VolumeSettingActivity, NfcNewAddActivity, IdkNewActivity, BlueToothSettingActivity and BaseBleSettingActivity, so the fix belongs everywhere at once rather than in one screen.

I'll import QMUITipDialog and pass ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO in place of 2, 3 and 4. I could also add wrapper helpers like showSuccess and showFail, or a local enum. But showTips already takes the int that QMUI defines, and the library's own constants say exactly what is meant with no new layer to maintain. This only holds if the constant values really equal the literals now in use. If they didn't, icons would quietly change, so I need to check QMUI's values before relying on it. Messages, timing and control flow stay as they are: hideTipLoading, restoreNaviChecked, pendingNaviType reset and the checkbox undo all keep their current order.

Other callers across the project, such as the screens not yet covered and any overload of showTips in the util package, still need a look so no bare numbers remain. There is little for a unit test to check here. A quick manual pass through success, failure, timeout and disconnected paths should confirm the icons look the same as before.